Every VLAsyncHandler subclass overrides a result callback named just `a(boolean)`. Nobody reading a presenter can tell what that method does without digging into the base class. The callback should have a self-describing name, consistently across all handlers in the app.

In LuckTurnPresenter, three anonymous VLAsyncHandler subclasses override `a(boolean success)`: one for loadDrawCount, one for loadPlates, one for drawLottery. Each branches on success and otherwise reads results through `f()`. Nothing in the name `a` says that it is the completion callback. The same pattern repeats in many other presenters and models, such as ManagerListPresenter, RoomChatViewModel and OrigamiModel. I'm renaming the override to `onResult(boolean)` everywhere. The bodies stay unchanged, including the drawLottery handler re-enabling turning on both outcomes.

The rename only works if the base VLAsyncHandler declares `onResult` and calls it where it called `a`. Otherwise `@Override` fails to compile, or a stale `a` silently never fires. Every subclass has to move in the same change. I leave `f()`, `d()`, `e()` and the `handler.a/b` calls alone and keep the scope tight. A test should confirm that each handler's `onResult` runs with true and false from the async path.